The rental jobs test starts a fresh local backend before every test, but the repositories keep the service they built first. From the second test on, the calls can reach a different server than the one just started. The refusal checks also only assert that a response code is non-zero or that some exception is thrown, so a refusal for the wrong reason still passes. I want one backend for the whole class and refusal checks that pin down the exact failure type and the server's message text, so the test proves the right rule refused the request.

Today `startBackend` runs before each test. It scans ports 18120 to 18159 for the first one that accepts a loopback `ServerSocket`, calls `BackendServer.main` on it, sets `NetworkConfig.BASE_URL_PROPERTY` to that address and registers a new `NetworkConfig` with `ServiceLocator`. That works for the first test. After it, the first port is held by the running server, so the next test starts a second backend on another port. But the repositories keep the service they made first, so they still call the earlier server. The fresh backend goes unused, and state left by one test, such as an account out on hire, is shared with the next. I would rather make that sharing explicit than have each test believe it has a clean server.

So I start the backend once per class. A lazily initialised `port` in a companion object finds the free port, starts `BackendServer` and returns the number. The first test that reads it pays the startup cost, and later tests get the same value. The `@Before` method stays, renamed to `pointAtBackend`. It only sets the base-URL property and registers `NetworkConfig`, both of which are cheap and match whatever the repositories already hold. I could track "already started" with a static flag in `@Before`, but the lazy property says the same thing in one place and also keeps the port. Because state is now shared on purpose, the two tests keep working on different products, "rp-1001" and "rp-1002", so one test's hire does not lock the other's account.

The refusal checks are weak. `assertNotEquals(0, ....code)` only passes if the repository returns a body with a failure code. The existing comment on `getDefaultPayInfo` already says the repository throws instead, and that check catches any `Exception`. It looks like the repositories turn a refused response into a `UUException` carrying the server's message, though I still need to confirm that for `calculatePrice`, `placeReletSaleOrder` and `submitScanLogin`. If they do, the code-based checks never reach their assertion. If they don't, the checks still accept any non-zero code for any reason.

I add a small `refused(message, call)` helper. It runs the suspend call under `runBlocking` inside `assertThrows(UUException::class.java)` and compares `error.message` to the expected text exactly. The `assertNotEquals` import goes away and `UUException` is imported. Each refusal then names its rule. "租赁时长需在1到24小时之间" covers 30 hours, "该账号已被租出" covers pay info for an account already on hire, "没有可续租的订单" covers renewing "RO-none", and "解锁码无效" covers scanning with "not-an-order". Calling `runBlocking` inside the test's own `runBlocking` is fine because the inner block just runs the call on the current thread.

One edge case is that messages are compared verbatim. Any wording change on the server breaks the test. I accept that, because the point is to tell these four refusals apart from one another and from a network error, which a bare `UUException` would not do. Another edge case is that the lazy start binds once for the JVM. If another test class also starts a `BackendServer`, the port scan still picks a free port, since a port already held by another server fails the probe.

The test should pin down the following. Pricing with a coupon gives 10.0 and 9.0. Placing the order returns code 0 and an order number. The renewal lists "rc-20" as unusable once "rc-5" is spent. A relet on a real order succeeds, while each of the four refusals raises `UUException` with its exact text. The successful login poll and the unknown-task poll keep their current expected pairs.